Three small resource and navigation bugs need fixing in the Android activity. Saving player data can leave the file stream open if the write fails. The in-app web view loads each followed link twice. The URL reachability check opens a connection's input stream and never closes it. All three should behave correctly without leaking streams.

In the player-data save path, the code opens a FileOutputStream with openFileOutput and then writes, flushes and closes it in sequence. If write or flush throws an IOException, the close is skipped and the descriptor leaks until finalization. The outer catch only logs. I'll wrap write and flush in a try with close in a finally. That keeps the existing catch handling the exception while making sure the stream is always released. In the URL check, getInputStream() is called only to confirm the connection works, and the stream is discarded unclosed, so I'll close it right away.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That tells the WebView to also handle the navigation, so the page loads twice. Since the method already loads the URL in the same view, it should return true. I'll update the comment to match. A test could check that tapping a link starts exactly one load, and that a failed write still closes the stream.